The dictionary info reported by the proxy always says the automaton is not minimized, even when it has been minimized. Clients that inspect the dictionary info get a misleading picture of the automaton's state. The info should report the real minimized status, as it already does for determinism and minimizability.

When the proxy builds its DictionaryInfo, it passes the context version, DETERMINISTIC, true, a literal false, MINIMIZABLE, then the reverse flag, copyright and case flags. Some other boolean attributes use named values, but the minimized slot is hard-wired to false. So the info reports the automaton as never minimized, whatever its real state. The fix is to pass a MINIMIZED value in that slot, parallel to DETERMINISTIC and MINIMIZABLE. The value probably needs to be defined or exposed elsewhere, next to the existing constants, and it should reflect whether minimization was actually applied. I still need to check where DETERMINISTIC and MINIMIZABLE come from so the new value follows the same pattern.

Separately, in traverseNodes I'll fold the temporary next into a direct recursive call on node.get_trans(i). Behaviour stays the same. A test should build a minimized dictionary and assert that its info reports it as minimized. It should also check that determinism and minimizability are unchanged.